The add-card dialog refers to its framework and library APIs through short, opaque names. It extends a class called `d`, builds its dialog in `a()`, dismisses with `c()`, uses a builder type `w` with calls like `b()`, and loads images through `e_2.a(this)` and `.a(view)`. Nobody can tell which AndroidX or Glide method each of these is, and they won't line up with the real library APIs. The dialog should read and compile against the standard DialogFragment, AlertDialog.Builder and Glide APIs under their documented names. Its behaviour (layout, non-cancelable, result routing, image loading) must stay the same.

Right now the class extends `d` and overrides a no-argument `a()` that returns the Dialog. It closes itself with `c()` in both the save path and `cancelDialog`, and reads its window in `onStart` through `this.d()`. The builder is a `w` constructed from the activity. It gets `b(view)`, then a bare `b()`, and is finished with `c()`. Image loading starts from `e_2.a(this)`, cast to `AppRequestManager`, and ends with `.a(imageUploadButton)`. None of these names says what it does. A framework method overridden under the wrong name and signature only works by luck, so I want every one of them spelled out.

I'm mapping each call to the API it clearly plays the role of. The base class is `DialogFragment` and the factory method is `onCreateDialog(Bundle savedInstanceState)`. The close call is `dismiss()` and the window accessor is `getDialog()`. Showing the image chooser becomes `show(getFragmentManager(), ...)`. The builder is `AlertDialog.Builder`, with `setView(view)` and `create()`. For the bare `b()` I'm reading it as `setCancelable(false)`, since it takes no arguments and this dialog is meant to be closed only through its own buttons. That reading is an inference, so it's worth a quick check on a device that back and outside taps don't dismiss the dialog. On the image side, `e_2.a(this)` becomes `Glide.with(this)` and the terminal `.a(view)` becomes `.into(view)`. I'm keeping the `AppRequestManager` cast and its `loadResource`/`loadFile` methods as they are, because those are the app's own names.

I considered a thin wrapper layer that keeps the short names and forwards to the real ones. That would preserve the confusion rather than remove it. Renaming in place is simpler, and the `@Override` annotations already on `onCreateDialog` and `onStart` make the compiler confirm that I've hit real framework methods. The `Bundle` parameter needs an `android.os.Bundle` import, and the builder import moves to `androidx.appcompat.app.AlertDialog`.

Behaviour around results must not shift. The save path still calls `getTargetFragment().onActivityResult(4000, RESULT_OK, ...)` before dismissing, so the ordering stays put. The existing comment about the target being required still applies: if none is set, that call fails. The image chooser is still targeted with request code 1001. Its result codes drive the branches, including 2788 for an app image. The fallback that reloads `ic_add_new_card_image_icon` when `imageFile` comes back null has to keep working with the renamed Glide chain. In `onStart`, `getDialog()` can still return null, and the existing null check stays.

This can't be done in one file alone. `SelectImageUploadDialogFragment` already extends `DialogFragment` but still calls `c()` and `a(...)`, so it needs the same rename. So do `EditPictureDialogFragment`, `SelectAppImageDialogFragment` and `SpeakSentenceDialogFragment`, which override `a()` and call `d()`. Those other dialogs need this treatment in the same pass, or they stop overriding the real factory method once the base class is spelled correctly. Other callers of these short names elsewhere in the project still need a look.

For testing, a fragment test should show the dialog with a target fragment. It should check that the `dialog_add_new_card` layout is inflated and that the dialog is non-cancelable. It should check that saving with complete info delivers request code 4000 with RESULT_OK and then dismisses. It should also check that missing info shows the reminder toast and leaves the dialog open. The image branches deserve a check too: an app-image result loads into the upload button, and a null file restores the placeholder and shows the error toast.